The retry switch is currently read through a function call, and some callers import it from `config` rather than `app.config`. Every caller should read the switch the same way and from one place, without changing behaviour anywhere it is used.

`BulkOperationToggleListener.onSelectAllChanged` always calls `adapter.selectAll(isSelectAll)` first. It calls `activity.invokeOperationLayout` only when `isRetryEnabled()` is true and the user is deselecting. The switch also drives other code:
- tab choice in `RouteMapper`
- the OCR and AI entries
- retry visibility in `ReportListAdapter`
- the collect and fab toggling in `FavouriteFragment`

Some of these import `app.config.isRetryEnabled`, while others import `config.isRetryEnabled`. I plan to expose the switch as a property, `app.config.retryEnabled`, and point every import at that single package. That is cleaner than keeping the function and just fixing the stray imports.

This file only needs its import, the condition and the KDoc reworded. Every caller has to move together, because the old name goes away. I still need to check whether the property re-evaluates on each read or is fixed once; several callers probably expect a current value. A test should pin down the unchanged behaviour of this listener:
- `selectAll` runs on every toggle.
- The layout refresh happens only when retry is enabled and `isSelectAll` is false.